When an Audience Network native ad batch fails to load, for example because the network answers no fill, the process-wide manager keeps the failed manager. Every later request gets that dead manager back and never retries. A failed load should be discarded so the next request loads a new batch.

Today loadNativeAds only builds a NativeAdsManager when the static field is null. Its listener's onAdError clears loading but leaves nativeAdsManager set, so after one error every later call returns the same failed manager and nothing reloads. The fix is to null the field in onAdError so the null check triggers a new load. I prefer this to tracking a separate "failed" state, because the existing null check already means "load on demand". While I'm here, loading is currently set before the empty-id and disabled returns, so it could stay true with no load in flight. I'll set it only once a manager is actually created. The manager lives past the screen that asks, so it should hold the application context. It should also drop its listener once ads load, probably so the captured caller listener isn't kept alive.

The test should fire onAdError with a 1001 "No fill" error on the first manager's listener and check that the load state is back to 0. It should then check that the next call returns a different instance, and after idling, that this new one reaches load state 2 with isLoading false.